The location picker screen has several robustness problems. The nearby-venue list can show stale rows after the map moves. The location client keeps running after the screen closes, or after location is set up again. Tapping the venue search box before any map position is known crashes the app. The screen should stay consistent, release location tracking, and ignore premature search taps.

When the map status changes, the listener clears `list` and then repopulates it from `markersInBounds`. The adapter is not told about the clear, so a RecyclerView or ListView can briefly hold positions that no longer exist. This risks an inconsistency crash if no later notify arrives. I'll notify the adapter right after clearing.

`initLocation` creates a fresh `LocationClient` each time and registers a listener, but it never stops a previous one. `onDestroy` also doesn't stop the client, so updates keep arriving after the activity is gone and probably leak the activity through the listener. I'll stop any existing client before building a new one, and stop it in `onDestroy` with a null check.

The `et_plsearch` click reads `location.latitude` directly. `location` is only assigned from the map status, so an early tap throws a NullPointerException. The simplest fix is to break out of the switch when it's null, rather than pass defaults that would search the wrong place.

Tests should cover:
- tapping search before the map settles does nothing,
- destroying the activity stops location callbacks.